The UI tests open almost every scenario the same way: sign in as a given user, then run the app's start up to the home screen. This pair is copied into many test classes. Some classes also keep their own private helper for it, so the same setup goes by several names. Starting signed in as a user should be one obvious, shared step that reads the same in every test.

Right now the tests in TeacherTest call signIn with a uid and then the no-argument startToHome from AppTestBase. MeTest, DiscoverTest and JsonConvertCodesTest do the same thing line for line. ExamTest wraps the pair in a private signedInHome hard-wired to "1001", and QaTest calls its own startSignedIn. These all express one idea, so they belong in AppTestBase next to startToHome. I'll add an overload there that takes the uid, calls signIn, and then returns the existing startToHome. The order stays sign-in first, then start.

I prefer an overload over a new name like startSignedIn, because it sits beside the unsigned version and makes clear it is the same start with a user. I keep the no-argument startToHome for tests that run signed out. Then I replace the call pairs in TeacherTest (users 1001, 1005 and 1003) and in the other classes, and drop ExamTest's signedInHome. QaTest's startSignedIn probably goes too once nothing calls it, but that still needs a look. Nothing changes in behaviour, so the existing tests passing unchanged is the check.